The URL manager's private helpers carry misspelled names, `reportNubula` and `reportAliYu`, and the doc comment repeats the first one. The names should read as the services they point at, Nebula and Aliyun, so that searching for either word finds these helpers. The public URLs they produce must not change in any way.

Right now `baseUrl()` and `onlineUrl()` both return `reportNubula()` in debug mode. Outside debug mode they return `reportAliYu()` with "/gs" or "/gm" appended. Both helpers are private and choose a URL by environment type. The problem is only in the names: "Nubula" and "AliYu" are misspellings, and they are the odd ones out next to the cleanup going on in the same module, which corrects `protocal` to `protocol`, `ACTION_COMMENT_EVENT` to `ACTION_COMMON_EVENT`, and so on. I'm renaming them to `reportNebula` and `reportAliyun`, and fixing the doc comment on the Aliyun helper that mentions the Nebula helper by name.

Because the methods are private, every reference should be inside this class, so no other files need edits. A quick search for the old names still makes sense, in case reflection or a string somewhere refers to them. I'm leaving the method bodies and the ternary expressions untouched, so each environment (dev, sit, or anything else) must return exactly the URL it returns today. A test should pin down `baseUrl()` and `onlineUrl()` with debug on and off, and check that the "/gs" and "/gm" suffixes appear only outside debug mode.